Tabs in the points lottery screen cannot tell the hosting activity that they have started loading their own content, so no loading view appears. A tab becoming visible should ask for a refresh only once. The screen must also build against the renamed task type that login-state requests now return.

Today the activity only manages loading itself. loadTabContent calls requestLoginState with a PointsLotteryStateCallback and, if a task comes back, hides contentView and emptyView. A tab that fetches its own data has no entry point on the activity to show the loading view, and nothing records that a refresh was already asked for. That record matters because a tab that becomes visible again would otherwise request one each time. I will add a public method that tabs call when they start loading. It sets a flag and calls onBeforeLoad, and the tab later calls onAfterLoad, which probably lives in BaseActivity. A getter exposes the flag. I prefer this to having tabs call onBeforeLoad directly, because then the "already refreshed" state would live nowhere. The flag is never cleared here, so once any tab asks, isRefreshed stays true for the life of the activity. The tab code still needs a look to confirm that this is what it expects.

Separately, requestLoginState's return type is now ProtocolRunner.ProtocolThread instead of ProtocolRunner.Task, so the local in loadTabContent has to follow that rename. The null check that decides whether to hide the views stays the same. The callback renames in other activities are part of the same move. A test should check that isRefreshed starts false, and that after refresh it is true and the loading view is visible. It should also check that loadTabContent still hides the content and empty views when a task is returned.